The widget refresh path, like other city-loading code, reaches the application context through an inconsistent chain of accessors on AppContextHolder. It also uses a network check that is out of line with the rest of the app. Both should go through one uniform way, so that callers agree and the code stays easy to follow and maintain.

When the widget receiver refreshes, it checks a permission and NetworkUtils2.isNetworkAvailable. If both pass, it fetches the location through LocationFetcher. If not, it calls AppContextHolder.init() and loads cities through CityRepository2, passing AppContextHolder.Holder.INSTANCE.getContext(). Other callers reach the same context by different chains, such as source.context, contextSource.appContext and instance.provider, so the holder has no single way in. I'm moving every caller to AppContextHolder.INSTANCE.getContext(). I'm also switching the receiver's network check to NetworkUtils2.isConnected, which CityWeatherRefreshConsumer is moving to as well.

I'm changing only the accessor and the check name, so each caller's control flow stays as it is. The init() and getInstance() calls before each lookup stay too. Their relation to INSTANCE probably still needs a look, to confirm INSTANCE has a context by the time getContext() runs. isConnected should mean the same as the old check, but I need to check how it treats a network that is present but not connected. A test should cover the permission-granted-but-offline branch and confirm it falls back to loading cities.